On the series screen, if the fixtures name a team, series or venue that the names lookup cannot resolve, the matches tab shows "Something went wrong" and then stays stuck. It still counts as loading, so it can never be reloaded. After such a failure the tab should be free to try again, and a test should cover this.

In SeriesMatchesFragment, each name-lookup callback (teams, series, venues) replaces its pending set with the ids it failed to load and then calls buildMatchList. That method only builds the list once all three sets are empty. So any miss leaves a set non-empty, nothing is built, and a toast is shown. The `loading` flag set when the request went out is never cleared on that path. reload() probably checks it, so the fragment refuses to retry. The fix is to set `loading = false` in each failure branch, next to the toast, and to update the buildMatchList comment to match.

I could clear the flag inside buildMatchList whenever it doesn't build. But that method runs on every callback, including while other lookups are still in flight, so it would drop the guard too early. Clearing it only where a lookup has actually failed keeps the guard in place during normal loading. I'm adding the test in SeriesScreenTest now. It opens the activity, marks the matches fragment as loading, and feeds its ResponseListener a fixtures answer naming team T9, which the names service in the test data presumably doesn't know. After settling, it should find T9 still in teamsToLoad, `loaded` false, and `loading` false.